The phone shops root router no longer lines up with the sale query and receipt parameter classes it builds. Several screens (cash box list, nomenclature sales, the compare-periods report, the organisation report, shift details) pass the sale point name and the child sale points under argument names the parameter class probably no longer accepts. The receipt screen is configured with three "show" flags that probably no longer exist either. The phone build should compile again, and every screen should get the same values as before. The receipt should still show sale, payment and nomenclature information.

Every phone screen builds a `SaleQueryParamsImpl` with named arguments. The router passes the sale point or organisation name as `salePointsName` and the child sale points as `filterPointsChildrenIds`. The tablet shops router already uses `salePointName`, and this router already uses `salePointIds`. So the parameter class has probably settled on `salePointIds`, `salePointName` and `childrenSalesPoints`. With Kotlin named arguments a stale name is a compile error, not a silent mismatch. The receipt path builds `ReceiptParams` with `showSaleInfo`, `showPaymentInfo` and `showNomenclatureInfo` all set to true, and that class probably now exposes a single nomenclature switch instead.

The fix is to rename the arguments at each call site so the same variables flow into the matching fields. The organisation screen keeps putting `organisationName` into the name field, and a null `childrenSalesPoints` still passes through unchanged. I could add alias parameters or a secondary constructor to `SaleQueryParamsImpl` to accept the old names. That would keep two vocabularies for the same data alive, and the tablet routers are being moved to the single set of names anyway. Switching to positional arguments is also out, because these calls skip many optional parameters. For the receipt, `disableNomenclature = false` keeps nomenclature visible. I still need to check `ReceiptParams` to confirm that sale and payment info are shown by default. Otherwise the receipt would quietly lose sections that used to be forced on.

Beyond this file, the two tablet routers need the same naming, where `childrenSalePoints` and `salePoints` are stale. `WalletMapper` also needs updating: it now reads the balance through `signum()` and `toDouble()`, and fills the renamed `WalletInfo` fields. A test should pin down that each router call puts the ids, name, period(s) and children into the intended fields. A null children list should stay null. The receipt fragment should be created with nomenclature enabled.